The generated dispatcher classes that route UI lambdas by selector name their invoke parameters p1, p2 and p3. That makes it hard to see which argument is the layout scope, which is the composer and which is the change-flags integer, and it makes argument mix-ups easy to miss in review. Please give these parameters meaningful, consistent names across the dispatchers, with no change in behaviour.

In LicenseBlockFn3, invoke switches on selector and, for cases 0 to 2 and the default, calls one of four targets in EditionUiKt or LicenseUiKt. Each call passes the captured state, then p1 cast to g1_2, p2 cast to q0.k_2 and p3 cast to Integer. The names say nothing, so a reader has to infer the roles from the casts. The first argument is probably the receiver scope, the second is the composer and the third is the changed flags. I am renaming them scope, composer and changed. I am leaving the casts, the order of arguments and the selector routing exactly as they are, because this is only about readability. Reshaping the dispatch would risk changing which target each selector reaches.

The other dispatchers need the same treatment so the convention holds everywhere. The two-argument ones (UiBlockFn2, TextBlockFn2 and others) take composer and changed, since they have no scope. The three-argument RaceLinkUiDispatcher takes scope, composer and changed. The doc comment on TwoArgUiDispatcher that spoke of p0 and p1 needs rewording. A test should check that each selector, including the default, still reaches the same target with the arguments in the same order.